The record detail screen puts its heading in the wrong place. The string meant as the page title (community_hint13) is declared as right-hand header text, so under the toolbar base class, which builds the title bar from the class's InitTitle annotation, it would appear as a tappable label on the right rather than as the title. The screen also calls helpers (toast, start request, dp conversion) by names that probably no longer match the shared activity and app classes. The screen should show its proper title and build cleanly with the current helper names, like the other migrated detail screens.

Right now RecordDetailActivity carries @InitTitle(rightTextResId = R.string.community_hint13). The toolbar base class reads the annotation in onCreate: a rightTextResId other than -1 becomes right-side text, made visible, with clicks going to onRightClick. So this string would land in the right slot and the centre title would be left unset. The intent is plainly a page title, as with FeeDetailActivity and DoctorMainActivity, which are getting the same fix from rightTextResId to titleResId. Adding a right-click handler would keep the wrong design, so I move the string to titleResId instead.

The rest of the file calls displayToast, request.execute() and getApp().dpToPx(...). The sibling screens are switching to showToast and dipToPx, so those are probably the names the base activity and application class now offer, and I follow them. For BeanByIdRequest I call start(); FeeDetailActivity uses startRequest() on a different request class, so I still need to check that start() is the right name on this one. The result callback already goes through onResult, so it stays as it is.

Behaviour should not change otherwise. A non-positive or missing id still shows the require_id toast and finishes before setContentView, so no title bar is built for it. The image row keeps its sizes: a 10dp spacer, then each 60dp square image followed by another 10dp spacer, all converted through dipToPx. A null tag list still gives just the leading spacer. The class stays @Deprecated. Other screens that still put a title in rightTextResId should get a look as well, since they would have the same misplaced heading.

A test should open the screen with a positive id and check that the title view shows the community_hint13 text and that no right-side text is visible. It should also open it with id 0 and check the require_id toast and that the activity finishes. For a result with tags, it should check that the row holds one spacer plus an image and spacer for each tag, at 60dp and 10dp converted to pixels.